The favourites screen should build its gallery adapter lazily through the shared DispatchFunction, not through its own inline lambda. Today DispatchFunction implements an unclear interface and returns an unclear constant, so Kotlin callers cannot treat it as an ordinary function.

DispatchFunction switches on `variant`. Variant 0 returns `p0_2.a`, and any other variant builds a new GalleryAdapter on every call. It implements `ci.a_2`, which Kotlin's `lazy` cannot accept as a `() -> T`. So FavoriteHatakiActivity uses its own `lazy { GalleryAdapter() }` instead. I want the activity to call `lazy(DispatchFunction(1) as () -> GalleryAdapter)`, which needs DispatchFunction to implement `kotlin.jvm.functions.Function0<Object>` directly. Variant 0 should then return `Unit.INSTANCE`, the natural "nothing" result for a Function0, and I'll update the comment to match. I'm probably right that `p0_2.a` plays that same role, but I'll check its uses.

The cast to `() -> GalleryAdapter` is unchecked. It only holds because variant 1 falls into the default branch and returns a GalleryAdapter. Variant 0 would give Unit and fail at the first use of `galleryAdapter`. I still need to check other callers that expected `ci.a_2`. A test should pin down that `invoke()` returns `Unit.INSTANCE` for variant 0, and a fresh, distinct GalleryAdapter for variants such as 1.